The account logout test is flaky and leaks state into later tests. Logout is refused until the app has seen a connection, so tapping logout too early does nothing. The logout clean-up also runs in the background after the start screen appears, which can collide with the next test's login. The intro activity left behind after login keeps observing Room into later tests. Tests should be isolated and deterministic.

Today loggingOutFromTheAccountGoesBackToTheStart opens the account, clicks logout, confirms the MaterialDialog, waits until MainActivity is started, and then asserts that the account activity is finishing. Logout is gated on AppConnectivityManager having reported a connection, so if connectionLiveData is not yet connected, the click is probably ignored and the test waits in vain. Even when it passes, the registration row in Room and the "LORRATRO" shared preferences are cleared asynchronously, so the next test's login can race that clean-up. I'll wait on connectionLiveData.value.connected before clicking, and after the start screen appears, wait until getRegistrationTableSync returns null and the prefs are empty. I'd rather poll with the existing waitFor than add sleeps or a hook into the logout code.

Separately, the Accounts login helper leaves the intro activity alive after it finishes, so its login sheet keeps observing Room. Launcher needs to keep the ActivityController of each activity it builds and expose a destroy that pauses, stops and destroys it, then idles the main looper. The login helper should take the started intent first and then destroy the intro. The tests should show logout only after a connection and full clean-up before the next login.